The hashCode method of MockRegistrationInfoResponse is hard to read. Its local variables have generic names like list, num, num2, bool, str and str2, so a reader cannot tell which field each one holds without tracing back through the code. The locals should be named after the fields they copy. This is a readability cleanup only: the computed hash values must not change.

The method copies each field (users, status, success, statusCode, error, message) into a local and folds it into a running total. Each step but the last multiplies by 31, and a null field adds 0. The locals carry type-based names, and the two Integer locals appear only as num and num2, so it is easy to mix up status and statusCode when checking the order. I am renaming each local to match its field, which makes the mapping obvious. I keep the this. prefix on the right side so the local that shadows the field still reads correctly. I am leaving the arithmetic, the field order, the multiplier and the null handling exactly as they are, and I am keeping the intermediate names hashCode and iHashCode through iHashCode4 so the edit stays minimal. I am also not switching to something like Objects.hash, because that would be a bigger change to how the code is written than a rename needs.

Other model classes such as InitialUnitData get the same treatment in this pass, so the style stays consistent. Since behaviour should not change, a test only needs to confirm that equal instances still hash equally and that the result with all fields null stays the same.